When a bets or cash-out request fails and the server's error body is not valid JSON (an HTML error page or plain text, say), the app crashes while reading that error instead of reporting a failure. Such a body should be handled like an empty one: no exception escapes, and the caller gets the same error result it gets today for a missing body. The screens watching these results should then see an error state rather than a crash or an endless wait. The other repositories that read error bodies the same way need the same protection.

In `MyBetRepository`, every unsuccessful-response branch feeds `response.errorBody()?.charStream()` straight into `gson.fromJson` with a `TypeToken`. The types are `APIError`, `ViewMyBets.Unauthorized`, `ApiResponseError` and `CashOutDeclined`. The comments already note that Gson returns null for an empty body, and the code copes with that. `errorResponse.toString()` is logged either way. `responseError.unauthorized`, `CashOutInfo.errorInfo`, `CashOutInfoItem`'s `errorInfo` and `ExecutiveCashOutResult.errorInfo` are assigned a possibly-null value. The final-result path only fills in `statusCode` when `errorResponse != null`.

The gap is a body that is present but not JSON. Gson then throws a `JsonParseException`, or one of its subclasses such as `JsonSyntaxException`. Nothing catches it, so it escapes the Retrofit callback and probably takes the app down. Even if it did not, the `result.postValue(...)` calls that come after the parse would never run, so observers would wait with no value.

My fix is to wrap each of these `fromJson` calls so that a `JsonParseException` yields null. I chose null over a fallback object for a reason. The sibling `CashOutRepository` builds `ApiResponseError(response.code().toString(), null, null)` or `CashOutDeclined(response.code().toString())`, but that is because its variables are declared non-null. Here every consumer already treats null as "no usable error body". An unparseable body therefore lands on a path that already exists and is already described in the comments. In the final-result case, errorInfo stays null and no status code is filled in, just as for an empty body. Building objects from the HTTP code here would change what observers see for this repository, and that is a separate decision. Catching `JsonParseException` rather than `Exception` keeps the change narrow. It covers syntax and type-mismatch failures, and `JsonIOException` is a subclass too, so read problems surfaced through Gson are covered. Anything unrelated still surfaces.

Edge cases to keep in mind: a body that is valid JSON but the wrong shape may still parse into an object with all fields null. That is unchanged and not an exception. A null `errorBody()` goes through as before. The two `Unauthorized` branches log `it.string()` after the char stream has already been consumed. That behaviour is untouched here, but it is worth a look separately. `var errorResponse` now infers a nullable type from the try expression, which matches how `responseError.unauthorized` is already assigned.

The same unguarded pattern exists in `EventsRepository` (nullable `APIError`, so null works), `SportsRepository` (nullable `SportError`; `errorInfo.message` already falls back to "unknown"), `CashOutRepository` (non-null types, so fallbacks built from the HTTP code) and `BetsRepositoryError`. In `BetsRepositoryError`, the comment currently says a parse failure reaches the caller. It should instead fall back to `PlaceBetErrorResponse(statusCode = response.code().toString())` so that `errorMsgResId` can still be looked up, and the comment needs to say so. Each of those files also needs the `JsonParseException` import.

For tests, I would drive each `MyBetRepository` callback with an error response whose body is plain non-JSON text. The tests should check that no exception escapes and that a value is still posted. `ViewMyBets` should have `unauthorized` null, `CashOutInfo` and `CashOutInfoItem` should have `errorInfo` null, and the execute and final-result objects should have `errorInfo` null with no status code set. Companion cases should pin down that a well-formed JSON error body still parses into the expected fields, and that an empty body still gives null. In `CashOutRepository` and `BetsRepositoryError`, a test should assert that the fallback carries the HTTP status code as its status.